On the home screen, the "buy" label with the price sometimes never appears. When the list-style buy-type view is absent, the plain text view should show the same "Buy" plus localized price text instead, but today it stays empty or keeps stale text. This happens in all three places in the price-setting logic that build that label. It matters because users then see an item with no purchase prompt or price. Whichever of the two views exists should always get the buy text, and the list view's smaller text size should stay as it is.

In the price-setting logic of HomeFragment, three branches build the same label from getString(R.string.kiwi_home_buy) and CommonUtility.getPriceWithCurrency(priceByAPI). One is when magazineObj.title is empty, one is a nested else, and one is the outer else. Each first checks that listview_buy_type is not null and sets its text size to 12. Inside that block it checks listview_buy_type against null again, and only that inner else writes to textview. The inner check repeats the outer one, so the textview branch can never run. When listview_buy_type is null, none of the three branches write anything, which explains the missing label.

The fallback was clearly meant to pair with the outer check, not the inner one. So in each of the three spots I remove the inner duplicate check and attach the textview assignment as the else of the outer listview_buy_type check. I could drop the dead branch instead, but that would keep the bug. I could also add a separate check on textview, but pairing with the existing outer check keeps the structure the code already aims for. setTextSize(12) stays only on listview_buy_type, so textview keeps whatever size it has now. I leave the other branch after the title check alone, since it is outside this problem.

One edge case: textview may itself be null in some call paths. Before this fix, textview was never touched in these branches, so a null reference there did nothing. Now it would throw. I still need to check how textview is assigned where this method is called. A test should cover both cases in each of the three branches. With listview_buy_type present, it gets the buy-plus-price text at size 12 and textview is left alone. With listview_buy_type null, textview gets exactly the same string.